Every Robolectric test that needs the main screen repeats the same setup: sign in, import the sample route, build MainActivity and let the looper settle. The copies have already drifted, since the failure report test skips the idle step. All tests should start the main screen the same way.

In the failure report test, openFailureReport calls TestSupport.signIn and TestSupport.importSample, builds MainActivity with Robolectric.buildActivity(...).setup().get(), then opens the failure menu. IssueTest, OcrTest, SearchTest, ReadingTest and LocationTest use the same sequence, and all of them follow it with TestSupport.idle(). The failure test does not, so its starting state can differ slightly from the others. I'll move the sequence into a single TestSupport helper that returns the MainActivity and always idles. Each @Before then becomes one call.

The failure test will now idle before clickMenu. That should only flush pending main-looper work and make it match the other tests, but I still need to confirm that R.id.action_failure still finds the FailureFragment in content_frame. Once this file no longer builds the activity directly, the org.robolectric.Robolectric import is unused and should go. TestSupport will import it instead. In OcrTest, installCameraApp moves to after the activity is built, and that ordering needs checking. The existing tests are the check: they should pass unchanged.